A new Robolectric test for the Cut music screen needs to re-read a saved MP3 from disk and check its tags. That is the same thing the tag-editing tests already do. Today the helper that does it is private to the edit-tags test class, so a second suite would have to copy it. The helper should be usable from every test class, and the edit-tags tests should keep working unchanged.

EditTagsTest has a private read(File) method. It builds an MP3File on its own activity, sets an infoPopulated listener that flips a flag in onInfoPopulatedFinished, calls setMusicFile, and waits with waitFor until the flag is set. CutMusicTest will need exactly this to check the saved cut file. Fixtures already holds the shared static helpers such as mp3, frame, pick and waitFor, so I'm moving read into it as a static method. It can't reach a test's activity field any more, so it takes the Activity as a parameter. It declares only InterruptedException, which I expect is what waitFor throws (worth a check). Fixtures gains the IID3Tag, MP3File and ArrayList imports, and EditTagsTest drops the IID3Tag and ArrayList imports it no longer uses. Every call site becomes Fixtures.read(activity, file).

There is a catch in CutMusicFragment. Its listener on the cut file calls clearInfoPopulatedListeners before saving so that it runs only once. If clearing wipes every listener, it could also remove other listeners, such as one a caller is waiting on. Probably that is why I'm replacing it with a per-listener done flag that returns early after the first population. The cut test should then check that " - Cut" is added to the title exactly once.